The one-time-code login screen has broken polling. Checking is tied to the screen's overall state rather than to the code itself, so it can stop too early or never stop. Errors during checking are only logged, which leaves the user stuck with no feedback. Polling should run only while the code is unverified. Errors should show the error state, and pending checks should be cancelled when the view model goes away.

Right now `requestLoginCode` waits 5 seconds and calls `loginWithOneTimeCode`. Its `repeatUntil` stops only once `mutableState.value?.first` is no longer `LoginState.CODE`. That ties polling to shared UI state rather than to this code's result. Any other writer of the state can stop a poll that should go on. A terminal status for this code also only ends the loop if `handleCodeResult` changes the state, which it probably does, but `postValue` is asynchronous, so the check can read a stale value and fire an extra request. I want a local `finished` flag per call instead. It is set in `doOnNext` whenever the status is anything other than `OTC_NOT_VERIFIED`, so each subscription judges only its own code.

In the subscribe error handler I also post `LoginState.ERROR` with the throwable's message, so failures reach the UI instead of only being logged. `codeDisposables` is never cleared when the view model dies, so I clear it in `onCleared` to stop the timer loop from outliving the screen.

Tests should cover three things. `OTC_NOT_VERIFIED` keeps polling. Any other status stops it after that emission. An error posts ERROR.